PDTnewBean writes its XML files using the JVM's default charset, while the serializer declares UTF-8 or its own default. On machines whose default encoding is not UTF-8, non-ASCII text gets garbled or the files fail to parse. Written files should always be UTF-8.

Both write paths in PDTnewBean wrap a `FileWriter(fname, false)` in a `PrintWriter` and pass it to `XMLSerializer`. A `FileWriter` built that way encodes characters with the platform default. In the second path the `OutputFormat` declares "UTF-8". The first passes a null encoding, so it relies on the serializer's default, which is probably UTF-8 as well. Wherever the platform default differs, any non-ASCII character is written in bytes that do not match what the XML prolog says.

The smallest fix is to keep the structure and pass `StandardCharsets.UTF_8` to the `FileWriter` constructor that takes a charset. That constructor needs Java 11, so the build target needs checking. The same mismatch exists in MaintenanceBean, parseRU and the PD-file updater, so they get the same change. Whether each writer here is closed on every path still needs a look. A test should write a document containing non-ASCII text, read the raw bytes back as UTF-8, and confirm the text round-trips and the declared encoding matches. Files written earlier in another encoding may still read back differently.